The map bottom sheet in the viewer is built against names the AndroidX, Material and Kotlin libraries do not provide. Its lifecycle hooks, activity and context helpers, tab lookups, tab listener and binding root all use short names whose meaning is unclear. Several imports also point at packages that do not exist. As a result the class does not compile against the real libraries, and its overrides would not be called. I want it written against the public APIs so that these behaviours work again: the tab is restored when the sheet opens, the chosen tab is saved when the sheet stops, and the window focus and system UI are handled on start.

Right now the fragment imports `FragmentViewModels`, `Function0`, `Lambda`, `Reflection`, `Lazy` and related types from bare packages such as `fragments`, `functions`, `internal` and `lazy`. It overrides methods called `Q0` and `R0`. It gets its activity, context and dialog through `w1()`, `y1()` and `W1()`, and calls `r()` on the bottom sheet dialog. On the tab layout it calls `B`, `L` and `h`, and it registers a listener of type `TabLayout.c_2` whose callbacks are `a`, `b` and `c`. It reads `tab.g()` and returns `binding.n()`. None of these names matches what the fragment, Material or Kotlin stdlib APIs expose. The `@Override` annotations therefore have nothing to override, and the imports do not resolve.

To fix it, I map each name to the public API it plainly stands for. The comments and surrounding logic pin most of them down. `Q0` is where the window is kept unfocusable around the super call, so it is `onStart`. `R0` saves the position after the super call, so it is `onStop`. `w1` must return a `FragmentActivity` that is never null, so it is `requireActivity()`. `y1` is passed as a context to `AppSettings`, so it is `requireContext()`. `W1` returns a nullable `Dialog`, so it is `getDialog()`. The comment on `B` says it may return null when no tab exists at a position, which is `getTabAt`. `L(tab, true)` is `selectTab`, and `h` is `addOnTabSelectedListener`. The callback that writes the position is `onTabSelected`. `tab.g()` is `getPosition()`, and `binding.n()` is `getRoot()`. The imports move to `androidx.fragment.app.FragmentViewModelLazyKt`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

I considered keeping the odd names and adding thin wrapper methods with those names. I reject that. The lifecycle entry points have to be the real overrides for the framework to call them, and wrappers would keep unclear names around for no gain. Calling the library APIs directly is simpler and matches the approach the sibling dialogs and `ViewerActivity` are taking.

A few details need care. The two empty listener callbacks become `onTabReselected` and `onTabUnselected`. Both bodies are empty, so it makes no difference which one `a` or `c` stood for. The null checks around `getDialog()` stay. `requireContext()` in `onStop` relies on the fragment still being attached, and it is at that point in the lifecycle. The `getBehavior()` call in `onViewCreated` discards its result. I keep it as a plain rename and do not try to reinterpret it. Comments that mention `R0`, `Q0`, `B` or `b` need to use the new names, or they will point at nothing. The load reads `getGridSizeC` while the save writes `setGridSizeA`. That mismatch still needs a separate look before anyone relies on the round trip.

Other code has to move with this file. `ViewerSettingsDialog` has the same `R0` override and the same view-model lazy helper. `ImageEffectDialog` uses the same owner-lazy pattern, and `ViewerActivity` opens these dialogs. All of them need the same treatment so the project builds as a whole. I also want to check that `binding` really exposes `getRoot`, `getPosition`, `setPosition` and `tabLayout` under those names.

For tests, I would drive the fragment through a fragment scenario and check four things. On creation, the tab at the stored position is selected. Selecting another tab updates the binding's position. Moving to the stopped state writes that position through `AppSettings`. After start, the dialog window no longer has `FLAG_NOT_FOCUSABLE` and carries the activity's system UI visibility. A round-trip test, where a tab is saved and then restored on reopen, would also show whether the getter and setter actually line up.